The analyzers compare the condition level against bare numbers such as 3, so anyone reading them has to guess which stage each number means. That makes mistakes easy whenever the level ordering shifts. The checks should use the named level constants that already exist on Conditions, so each stage is readable and stays correct.

ContourAnalyzer.analyze runs edge detection only when conditions.getLevel() is at least 3. Below that, it resets every corner to its default. It returns true only when the Canny or lines debug stage is active. The literal 3 corresponds to Conditions.LEVEL_LIGHTING, and two comments also say "level 3". Nothing ties the number to the constant, so if the level numbering changes, this gate would silently move.

I'll replace the literal with Conditions.LEVEL_LIGHTING and update both comments to name the level. The comparison stays at or above, so the behaviour is identical. The same cleanup belongs in FocusAnalyzer, GuidanceAnalyzer and CheckCaptureManager, which compare against other magic levels, icon codes and OpenCV enums. I'm not renumbering or adding any levels here; I'm only replacing literals. A test should check that corners are reset at LEVEL_LIGHTING minus one and processed at LEVEL_LIGHTING, and that the return value is false below that level.